Binding classes paint rounded-corner and gradient backgrounds through three different helpers. Some call `BackgroundUtils`, some `style.AppUtils`, and some `TextViewStyler.style`, even though all of them take the same arguments. I want every binding to use one shared helper, so background styling lives in one place and changes apply everywhere the same way.

In `EnergyListBinding`, when bit 1 of the dirty flags is set, `executeBindings` calls `BackgroundUtils.applyCornerBackground` on `energyLayout`. It passes white, two nulls, then 0, 16, 3 and a null orientation. Other bindings make the same call shape under different names. `IncomeBinding` uses `BackgroundUtils`, `StrengthActBindingImpl` and `PersonalCertActBindingImpl` use a fully qualified `style.AppUtils`, and `ItemVoteBindingImpl` and `ViewErrorPageBindingImpl` use `TextViewStyler.style`. All of them pass the same eight-argument list: view, colour, second colour, a third slot, then three ints and an orientation.

I'll route all of them through `app.util3.AppUtils.applyCornerBackground`. For this file that means swapping the `style.BackgroundUtils` import for `app.util3.AppUtils` and changing the one call. The arguments stay as they are, so the corner value of 16 and the 3 are kept. Before the old helpers go away, I still need to check that the target has the same signature and behaviour, especially the gradient orientation path and the two-colour case. A test should confirm that `energyLayout` gets a white background with the expected corner radius after the first bind, and that later binds skip it while the dirty bit is clear.